WeatherDetail's accessors do not describe what they hold. The query code stores the city_id column through setHumidityPercent, current_temp through setDewPoint, day_temp through setWindLevel, night_weather through setAqiLevel, and so on. Callers such as the city-matching loop and the code that builds the attended-city weather info have to know this hidden mapping, and comments exist only to explain it. I want each WeatherDetail field and accessor to be named after the column it carries, with every reader and writer updated to match. Behaviour must not change, and the code should become readable and safe to maintain.

Right now the forecast query code reads each cursor column into a WeatherDetail setter whose name has nothing to do with the column. In the regular query, city_id goes to setHumidityPercent, weather_id to setCloudCover, day_weather_id to setPrecipitation and night_weather_id to setAirQualityIndex. The other columns follow the same pattern: warn_weather goes to setVisibility, current_temp to setDewPoint, day_temp to setWindLevel, visibility to setWindDirection, avg_aqi to setFlags, aqi_level to setSourceName. The variant that also reads sunrise_time and sunset_time puts them into setPm25 and setAqi. When cities are attached, the code matches each city's getCode() against forecastWeatherDetail.getHumidityPercent(), which only works because that field secretly holds city_id.

The problem is the naming, not the data flow. Values land where readers expect them, but only through an unwritten agreement. The sibling helper's buildWeatherInfo carries comments listing that dewPoint is current_temp, windLevel is day_temp and so on. Its query loop even says each setter receives the named column "whatever the setter's name says". Any new reader that trusts a name like getHumidity or getVisibility gets the wrong value.

One option the code itself points to is to keep the names and expand those comments. I'm rejecting that because comments drift and the names would still mislead. Adding correctly named aliases beside the old accessors would double the API and leave two ways to reach one field. The clean fix is to rename the WeatherDetail fields and accessors after their columns: cityId, weatherId, dayWeatherId, nightWeatherId, warnWeather, detailWarnWeather, currentWeather, currentTemp, currentWindDirect, currentWindPower, currentHumidity, currentUvIndex, currentUvDesc, dayWeather, dayTemp, nightWeather, nightTemp, realFeelTemp, rainProbability, avgPm25, avgAqi, sunriseTime and sunsetTime. Pressure, visibility and aqiLevel keep their names but finally receive the pressure, visibility and aqi_level columns. Each field keeps its Java type, so dayTemp and nightTemp stay int and currentTemp stays a String, and the stored values do not change. Timestamp, sourceUrl, description and iconName stay as they are.

Three of these need the most care because the names survive with a new meaning. setPressure used to receive current_wind_direct, setVisibility warn_weather and setAqiLevel night_weather. After the rename they receive their own columns. So any code anywhere that calls getPressure, getVisibility or getAqiLevel and relied on the old contents would silently get different data, and I still need to search the project for those readers. Every other old accessor disappears, so a missed caller fails to compile instead of misbehaving, and that makes them easy to find.

Beyond this helper's two query loops and the city-matching loop, the same renames have to reach the sibling AttentCityDataHelper. That means its query loop and buildWeatherInfo, where the explanatory comment can shrink to the one real exception: weatherId holds the id picked by applyTemperatureMode. The existing test that checks getAllWeather should assert getCityId instead of getHumidityPercent. I also need to look at any other callers of WeatherDetail in the project.

The test should pin down that a row's city_id comes back through getCityId and that attaching weather to cities still matches on it. I'd also check the three reused names: pressure, visibility and aqi_level columns should come back through getPressure, getVisibility and getAqiLevel. On the export-feature path, sunrise_time and sunset_time should come back through getSunriseTime and getSunsetTime.